Across the app's fragments and activities, EventBus, ImagePreview, QMUITipDialog and BaseQuickAdapter are written out with their full package names at every use, while other classes from the same libraries are imported normally. The inline qualified names make lines long and hard to scan. They also hide which libraries a class depends on, since that no longer shows in the import block. I want these references to read like the rest of the code, with short names and proper imports. Behaviour must stay exactly the same.

In the collect fragment, initViews registers with org.greenrobot.eventbus.EventBus spelled out twice on one line, guarded by isRegistered. The click handler builds a cc.shinichi.library.ImagePreview by full name in both branches. The branch for a selected collected item previews its small image. The branch for a clicked strip position previews the image list at that index. The file already imports Subscribe and ThreadMode from the same EventBus package, so the qualified EventBus is just an inconsistency. Nothing in the fragment itself suggests a name clash that would force it.

My plan is to add imports for EventBus and cc.shinichi.library.ImagePreview and use the short names. I could narrow the cleanup to one file, or use a wildcard import on org.greenrobot.eventbus, but explicit single-class imports match the style the files already use. The same pattern repeats elsewhere, so I apply it in the same pass: register and unregister calls in the base activity and base fragment and in several screens, ImagePreview in the search and image activities, QMUITipDialog fields and builders in the base activity, and BaseQuickAdapter in onItemClick signatures. The one risk is another class with the same simple name already imported in a file. I still need to check each import block for that before switching.

No logic moves. The priority order stays as it is: a collected item first, then a strip position, and only one action per dispatch. The isRegistered guard also stays. A test would only need to confirm that the project compiles and that tapping a collected item or a strip image still opens the preview as before.